The AgentConfig constructor looks up Android system services with hard-coded string literals such as "user", "sensor", "connectivity", "location", "phone", "telecom" and "audio". These bare strings are easy to mistype, and a typo would only show up at runtime as a silently null manager. Lint and IDE tooling also cannot check them against the platform. The lookups should refer to the platform's named service identifiers instead, so they are self-documenting and checked by the compiler. The runtime behaviour must stay exactly the same.

Right now the default parameter values in AgentConfig call context.getSystemService with raw strings. They are wrapped in callSafely and then cast to the matching manager type. userManager and sensorManager use a non-null assertion with a hard cast. connectivityManager, locationManager, telephonyManager, telecomManager and audioManager use safe casts. These strings are the service names Android uses, so the code works. The problem is readability and tooling: a misspelled literal compiles fine, gets swallowed by callSafely, and leaves a null manager. Android's static checks that match a service name to its return type also cannot see through a plain string.

The fix is to swap each literal for its Context constant: USER_SERVICE, SENSOR_SERVICE, CONNECTIVITY_SERVICE, LOCATION_SERVICE, TELEPHONY_SERVICE, TELECOM_SERVICE and AUDIO_SERVICE. These constants resolve to the same strings, so behaviour is unchanged. Another option is the typed getSystemService(Class) overload or ContextCompat, which would remove the casts. That brings in API-level questions and possibly a new dependency, and it would change the shape of the casts. Keeping the string-keyed call with constants is the smallest step.

One edge case to check is TELECOM_SERVICE, which was added in a later API level than the others. I still need to look at the module's minSdk to confirm the compiler and lint accept it. If not, the reference may need an annotation. Context must also be imported in this file, which it probably already is because context is a constructor parameter. Nothing else has to change. A test should confirm that each manager field is still populated from the same service name.